The list adapter for viewing appointments (LookAdapter) and several of the "my …" fragments carry throwaway local variables that add nothing. In getView the adapter copies the position argument into a second final variable only so the click handlers can use it, even though the argument is already final. Several fragments store the inflated view in a local only to return it on the next line. These redundant locals clutter the code and get flagged by static analysis. I want them gone with no change in behaviour, and the adapter's comments should still describe the code accurately.

In getView, the position parameter is already declared final. The method then copies it into a second local, flag, and the listeners that need the index use flag. That covers the say button's handler and the state button's handler, which checks whether getState() is "1", "4" or "5" and calls getIsLookWait, getLookCancel inside the confirm dialog, or getLookConfirm. Because position is final, the anonymous inner classes can capture it directly, so flag is just a duplicate name for the same value. The leading comment also talks about mList.get(flag), so the comment has to change along with the code, or it will point at a variable that no longer exists.

I'll drop flag and use position in every handler, including the nested positive-button listener in the cancel dialog. Renaming the parameter, or keeping the local and dropping final from the parameter, would also satisfy the linter, but the parameter is the natural name here and the extra local adds nothing. Each handler still calls mList.get(position) when clicked, so it reads the item's state at that moment, exactly as before. The captured index is the one from the current bind, and since getView sets these listeners on each call, recycled rows probably keep picking up the right index. The other states and the negative button behave as before. The same cleanup applies in MyHouseIntentFragment, MyRentCouponFragemnt, MyHouseCouponFragemnt, MyGoingOrderFragment, MyRentIntentFragment and MyAllOrderFragment, where onCreateView can return the result of inflate directly instead of storing it in view first.

Nothing observable should change, so a test should pin down the current contract. Clicking the state button on an item in state "1" calls getIsLookWait with that item's id, "4" and the item. State "5" calls getLookConfirm with "6". State "4" shows the dialog, and confirming it calls getLookCancel with "2". Each fragment should still inflate its same layout.